The score detail binding sets its three text views through an unclear helper, D1.e_2.c, which makes it hard to tell what the call does or whether it matches what the other generated bindings do. It should call the standard data-binding text adapter by its real name, so the code reads clearly and stays consistent with the rest of the project. Behaviour should not change.

In ScoreDetailBinding's executeBindings, each dirty-flag branch (0x12L, 0x18L, 0x14L) passes a computed value to D1.e_2.c and then calls TextAlignment.setAlignmentFactor on the same view. The first argument is always a TextView (primaryText, secondaryText, tertiaryText) and the second is the text to show, so this is probably the data-binding setText adapter under a name that says nothing. Sibling bindings such as EventStateBinding and MatchCardBinding make the same call, and they are getting the same treatment, so I write the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText in each place. I leave out a new import and don't touch anything else in the file.

The dirty-flag masks, the order of each setText before its setAlignmentFactor, and the alignment calls all stay as they are. I should still check that the unclear helper really has setText's contract, which skips the update when the text is unchanged, so nothing changes at runtime. A binding test should check that each view shows the away team, status and home team text when its flag is dirty, and keeps its alignment.